The season's weekly, monthly and end-of-season awards need to line up with what the stats engine hands back for each winner: the team the player belongs to, paired with the player. Today the award code treats both halves of each result as players, which no longer matches the engine and gets in the way of building. Separately, when a team receives more than three trade offers, the trimmed list should be a list of its own, so that later changes to the offers, or saving the season, do not run into trouble with the longer list it was cut from.

In BaseballSeason the three award routines all start from SeasonStatsEngine.calculateEverything(this) and ask it for winners: getBestPitcherPlayerWeek and getBestBatterPlayerWeek for the week, getPitcherOfMonth and getBatterOfMonth for the month, and getMvpPitcher, getCloserYear and getBatterMvp for the season. Each local variable is declared as a Tuple whose two halves are both the player type. The engine's results are meant to be a team together with a player, so the first type argument should be BaseballTeam. In the lines I have, the award code only reads .second, through getLastGameGameScore and addTitle. Changing just the declared types is therefore enough, and the player-side logic stays as it is. I still need to check the rest of these methods, past what I have open, for any use of .first that expects a player.

The trade offers block keeps at most the first three offers, in team list order. Right now it does that with tradeOffers = tradeOffers.subList(0, 3). That leaves a view backed by the full list rather than a list of its own. If the backing list is structurally changed afterwards, using the view throws a ConcurrentModificationException. If the offers are probably kept on the season and serialized later, a subList view may not serialize the way a plain ArrayList does. It also keeps the discarded offers reachable through the backing list. Copying the view into a new ArrayList fixes all three issues. The existing cap stays exactly as it is: trimming only happens when size() > 3, and a list of three or fewer is left as the original object. That is fine, because it is already a real list.

I considered removing the extra offers from the original list in place, for example by clearing the tail. Copying is simpler. It also does not depend on whether the list that generates the offers is shared or mutable. So I'll wrap the view in a new ArrayList and leave the checks around it unchanged.

A test should run a season far enough that trade offers come in and check two things: no team ever gets more than three, and the kept offers are the first ones in team order. It should also confirm that the season with those offers saves and reloads. For the awards, it should advance a week, a month and a full season, and then check that the winning pitchers and batters have gained titles. Finally, the first element of each result should be the winner's team.